The settings screen tells the passcode screen which mode to open in by passing bare 0 and 1 under "request_code". A comment is the only thing explaining those numbers, and nothing ties them to what the passcode screen checks for. The mode values should be readable and defined in one place, so the two screens cannot drift apart.

SettingsActivity launches PasscodeActivity from two places. The passcode preference's change listener handles turning the passcode on: it sends "request_code" 0, with a comment saying 0 means set a new passcode. onResume handles a locked screen: it sends 1, meaning enter the existing passcode. The activity already passes its own SET_PASSCODE_REQUEST_CODE and ENTER_PASSCODE_REQUEST_CODE to startActivityForResult. Those are a separate concern from the extra that PasscodeActivity reads. I could reuse them for the extra too, but that would quietly couple two meanings. The mode belongs to PasscodeActivity, so the constants should live there and be referenced from here. Then the explanatory comment can go.

PasscodeActivity needs public constants with those names, and they must keep the values 0 and 1 so behaviour is unchanged. Its own comparisons should probably use them as well. A test should confirm that enabling the passcode opens set mode and that resuming while locked opens enter mode.